The view ids on the SOS contact configuration form don't match what the views do, which makes the screen hard to work on. The phone number field is `contactInput`, the name and number error layouts are `contactLayout` and `messageLayout`, the call and SMS switches are `enabledSwitch` and `notifySwitch`, and the button that saves is `deleteButton`, while the one that deletes is `cancelButton`. Each view's id should say what it is: name, number, call, SMS, save, delete. The tests that drive this form should read naturally, with no change in what the form does.

Today the contact configuration tests drive the form through binding fields whose names don't match their roles. The `fill` helper types the name into `contactAutoComplete`, then types the number into `contactInput`. It sets the call flag on `enabledSwitch` and the SMS flag on `notifySwitch`, and it submits by clicking `deleteButton`. The delete flow starts from `cancelButton`. Validation errors are read from `contactLayout` for the name and from `messageLayout` for the number. Anyone reading them would think saving deletes a contact.

The fix is to rename the ids to match their roles: `numberInput`, `nameLayout`, `numberLayout`, `callSwitch`, `smsSwitch`, `saveButton` and `deleteButton`. I could leave the ids alone and add comments, or wrap them in fragment properties with better names. Both keep the misleading names in the binding, the layout and the inverse-binding listeners, such as `enabledSwitchandroidCheckedAttrChanged`, so the confusion would just move around. Renaming the ids fixes the problem once, and the generated binding follows from them. That binding includes the abstract base constructor, the listener names and the `setTag` calls.

The risky part is `deleteButton`. Before the rename it points at the save action; after it, it points at the delete action. Any caller I miss still compiles and quietly does the opposite of what it used to do. So I can't rely on the compiler here. I need to check every reference to `deleteButton` and `cancelButton` in the fragment, the tutorial observer and anything else that touches this binding. Each one needs a conscious decision about which button it means. The other renames, apart from `saveButton`, which the base binding already had as a field, are safe by comparison: a reference I miss fails to compile. The tutorial observer needs attention in any case, because it fills the number field, targets the name and number layouts and points a step at the call switch. Its step order and hints have to stay attached to the same views. I should also confirm that the two-way bindings still connect `callChecked`, `smsChecked` and `contactPhoneState` to the renamed views, so that a toggled switch or typed number still reaches the view model.

The test file only needs its references updated; its assertions don't change. `fill` should use `numberInput`, `callSwitch`, `smsSwitch` and `saveButton`. The validation test should read its errors from `nameLayout` and `numberLayout`, and the invalid-SMS loop should check that `smsSwitch` is turned off after the dialog. The edit test should check the prefilled `numberInput`. The duplicate-number test should expect the already-registered message on `numberLayout`. The delete test should click `deleteButton` and then confirm the alert. The autocomplete test should check that choosing a suggestion fills `numberInput`.

Because the expected stored rows, dialogs and error strings are unchanged, these tests confirm the rename is purely cosmetic. The key point to hold onto is that saving still inserts or updates a row and deleting still removes one. That is what catches a swapped save and delete button, which is the one mistake the compiler can't.